The banner carousel has three problems. Dragging it several times in a row lets automatic page switching resume too early, because an earlier drag's pause can run out while a later drag's five seconds are still going. When the banner goes from a small page count to 2–4 pages, the page-indicator circles hidden earlier stay hidden. Recycling the view also leaves the drag-pause timer running. The pause should last five seconds from the last drag, the indicators should match the current count, and nothing should keep running after recycle.

Right now every SCROLL_STATE_DRAGGING event sets pageSwitchingPaused to true and starts a new one-shot Timer whose task sets it back to false. Nothing cancels the earlier timers, so the first drag's task can clear the flag while a later drag still needs it. Each drag also leaves behind its own timer thread. I'll keep one pauseTimer field. On each drag I cancel the existing timer, create a new one and schedule the reset on it, so the pause always runs from the latest drag. I considered keeping a timestamp and checking it inside the task. Cancelling is simpler, and it also ends the old thread. recycle() already cancels nextPageTimer, so it has to cancel pauseTimer too. Otherwise a pending reset could still fire on a recycled view.

For the circles, the current code calls showCircle only when count >= 5. A count of 2 to 4 never shows circles that an earlier, smaller count hid, such as count 1, which hides circle 0. I'll change the condition to count > 1 and show circles up to Math.min(count, 5). Hiding circles above the count is probably handled elsewhere, so that still needs a look. A test should change the count from 1 to 3 and check that circles 0–2 are visible. It should also check that a second drag made four seconds after the first keeps switching paused past the first drag's five-second mark, and that recycle stops the pause timer.